The shared progress dialog is reused whenever one already exists, even if it was created for a different screen. Calling showProgressDialog from a new page can then re-show a dialog tied to an old context, and it keeps showing the old text. The dialog should belong to the page that asks for it and display the message that is passed in.

Today showProgressDialog keeps one static mProgressDialog. It creates a new dialog only when that field is null. Otherwise it calls show() on the existing instance. This ignores both the context and the message that are passed in, so a second page can end up showing the first page's dialog with stale text. I will also rebuild the dialog when the dialog's context differs from the caller's. The dialog's getContext() returns a themed wrapper, so I unwrap it with getBaseContext() on a ContextWrapper cast before comparing it to context. That cast assumes the dialog context is always a ContextWrapper, which I expect it to be. On the reuse path I will call setMessage(message) before show() so the new text appears.

Once a replacement dialog can exist while an older one is still alive, the old dialog's onDismiss would clear the field that now points to the new one. So the listener should null mProgressDialog only if it still equals the dismissed dialog. The callBack still fires as before. Tests should cover showing the dialog from two different activities in turn, repeated calls on the same page with different messages, and dismissing a stale dialog after a newer one exists.